The cached past operations stop compiling against the current model. The checking configuration, the operation class and the instant-position cache key no longer expose the names the repository uses. The repository needs to line up with them again, and the behavior must not change: submitted checked states still get copied into the cached past operations.

Today OperationsRepository reads configuration.pastOperations and matches on operationId. It copies a `checked` flag and builds its cache prefix from InstantPositionRepository.legacyKey. Those names have moved. The configuration now exposes listPastOperation. Operations carry `id` and `isChecked`. The legacy key lives in InstantPositionRepository.InstantPositionKeys. BudgetInsightOperationRepository is being moved to listPastOperation and operation.id at the same time, so the two repositories stay consistent.

I am only renaming and keeping the logic as it is, not redesigning the merge. Each cached operation takes the first submitted match by id. If nothing matches, it keeps its own isChecked, and duplicate ids still resolve to the first entry. A test should seed the cache under the legacy-key prefix and submit a partial list that includes a duplicate id. It should then check that matched entries are updated, the first duplicate wins, and unmatched operations stay unchanged. Other callers of the old key location probably need a look too.